Every job test that passes a rewarded-ad gate fakes the watched ad on its own. Each builds the same fragment-result bundle with the same request key and "watched" value, in both Java and Kotlin. The aging flow test is one of them. These copies can drift apart, and a change to the dialog's contract would mean editing each one. The tests should share one way of saying "the ad was watched".

Today, in the aging flow test, the save step asserts that `make_me_old_save` is a `RewardedDialogFragment`. It then builds an `android.os.Bundle` by hand, putting "KEY_REQUEST_REWARDED_CLICKED_WATCHED" under "KEY_REQUEST_REWARDED_CLICK_STATE", and sets it as the fragment result on the activity's `FragmentManager`. The background changer test does the same in Java. The ads, cartonify, object remover, clothes changer and collage tests do it in Kotlin with `bundleOf`. They all encode the same contract with the dialog, copied many times.

I am putting that contract in one place: a `watchRewarded(FragmentManager)` step in a shared `jobtest.JobSteps` object, marked `@JvmStatic` so the Java tests can call it without going through `INSTANCE`. The same object can also hold a shared `waitFor` looper helper. In this file the step replaces the three bundle lines, and the `Bundle` import becomes unused, so it goes. The other callers change the same way and drop their `bundleOf` or `Bundle` imports. The step must set exactly the same key and value as the code it replaces, so the existing assertions pin it down: the awaited saved picture here, and `free == true` in the ads test.